The wash tests wait for the next activity with a `next(...)` helper. It hands back a reference that each call site unwraps with `.get()` before it can use `binding`. It is not clear whether the caller wants to start a screen or reach its binding. I want shorter, intention-revealing calls from the shared testing module so each wash test reads plainly.

Right now `openHome` calls `next(main, WashHomeAct::class.java)` to get the home activity. `openWasher` and the retry test call `next(home, WashDetailAvt::class.java).get().binding`. So `next` returns some wrapper, probably a weak reference or a future, that every caller has to unwrap. The same three-step pattern repeats, and its meaning — "the activity that this one just launched" — is implicit. I'll use two receiver-style helpers from com.elvefen.testing. `started` returns the launched activity itself, which fits `openHome`, since that needs a `WashHomeAct`. `opened` returns the activity ready for `.binding`, with no `.get()` at the call site. I'd rather use these than rename `next` locally, because the testing module already holds `closeScreens`, `StandIn` and `idle`, and other test classes probably want the same thing.

Those helpers have to exist in the testing module, so I need to check they're added there. I also need to check whether the local `next` function is still used elsewhere in this class before deleting it. The semantics must stay the same: they should fail clearly when the expected activity never appears, rather than return null. The existing assertions, such as the "设备已启动" tip and a single `boxWashInfo` row, keep pinning the behaviour.